In the customizer, tapping a size (for example the 9 pcs Chicken Wings) does not reliably leave that size ticked: when the size list is rebuilt after a check, the tick or the selection can end up on the other size. The price text alone can look right even then. The tapped size should stay ticked, the other should not, and the price should match it. The test should prove all three together.

The current test opens the takeaway menu and taps "Chicken Wings". It then searches every view under the roots for an ItemRawSizeBinding whose datum has size_id 2, taps its cbRaw, and waits for "9,90". It never checks which checkbox ends up ticked, and it can pick up a binding on a view that is not shown. A wrong selection that still shows that price passes.

The probable cause is in the size row binding in CartListItem. There, cbRaw.isChecked is set before disposables.clear(). The list is rebuilt on each check, so when a row is rebound, setting the new item's state can still fire the old item's subscription. That reports a check the user never made, against the wrong item. Clearing the old subscription first, before the state is set and the new one is attached, removes that. Keeping skip(1) on the new observable still drops the current state that it sends first.

For the test, I am factoring the row lookup into a small helper that keeps only shown rows, so that recycled or hidden views cannot match. A second helper checks whether a root shows a given text. After tapping size 2, I wait until size 2's cbRaw is checked, size 1's is not, and "9,90" is shown, all in one condition, because they must agree at once. I am renaming the test to say that the tapped size is chosen. The cart calculation check after tapping btAdd stays as it is.